The profile header no longer fits the code around it. The click listener, the badge tap handler and the personal page all expect things the header does not provide: a lazily made action sheet with the friend and follow entries for another user's profile, a bubble that shows a badge's text above its icon, the current user id, and the relationship label map under the name the picker uses. Badges are also built through a generic helper whose untyped fields have to be cast. Other people's profiles should again offer their actions, badges should show their text when tapped, and the relationship picker should get its labels.

Right now ProfileHeader builds each badge in the badges line with app.ui2.Dispatcher. That helper carries the badge text, the icon span and the listener in loosely typed slots, so FriendSpan has to cast them back. The header stores the viewed user's id as sylelinId, the reload callback as actionListener and the sheet as profileMenu. It has no badge bubble and no action sheet entries. ProfileClickListener now reads header.actionSheet and header.userId and calls ProfileHeader.prepareActionSheet. FriendSpan now reads header.popup and builds the bubble from a ProfileBadge. Until the header provides these, the profile screen does not hold together.

For badges I'm switching both calls in bind, the loop over plurker.badges and the trailing "register" badge with the join date, to the new ProfileBadge. It exposes text, icon and listener as typed fields. The surrounding try/catch stays. ProfileBadge throws when a name has no badge_ drawable or string, and the catch simply leaves that badge out of the line, which is the behaviour I want for unknown names. The header also gets a popup field, null until the first tap so FriendSpan creates it once per header, and an anchorView that I set to badgesView right after it is found in the constructor. FriendSpan stores the popup as a ContentViewHolder, so TextItemView probably has to be one. That still needs a look.

For the action sheet I'm adding one MenuItem2 per action and a static prepareActionSheet(ProfileHeader). The listener calls it before every use, so it has to be idempotent. I guard the whole block on addFriendItem being null and create addFriendItem last, so a failure part way through leaves it null and the next call starts again. I considered reusing the existing mActionFollow/mActionUnfollow path, but those belong to the own-profile slot logic. Keeping the two sets apart avoids tangling updateActions. Each entry wraps an ActionInvoker kind: 0 and 1 stop or follow replurks, 2 unfollows, 3 declines, 4 unblocks, 5 unfriends, 6 and 7 accept as friend or as fan, 8 blocks, 9 adds a friend. Cancelling a pending request deliberately reuses kind 5, because removing the friendship withdraws the request. The profileMenu field, already a BonesListPanel, becomes actionSheet, named to match what the listener assigns.

The renames are mechanical. sylelinId becomes userId, both in the field and in bind, where isOwnProfile is still computed against myUserId. actionListener becomes reloadListener; the constructor parameter keeps its name and only the field changes. Any other readers of the old field names across the project still need to be checked.

The personal page's relationship picker reads the label map as RELATIONSHIPS. Rather than build a second map, I add a second static field and assign it the same instance inside the static block, after RELATIONSHIP_LABELS is filled. Both names then always show the same contents.

Tests should check the following. Calling prepareActionSheet twice returns the same MenuItem2 instances. Each entry carries the intended ActionInvoker kind, including cancel and unfriend both using 5. RELATIONSHIPS is the same object as RELATIONSHIP_LABELS and contains every label. When bind runs with an unknown badge name, that badge is skipped and the others still appear. bind sets userId and isOwnProfile correctly for both the own profile and someone else's.